KnowledgeAdapter still gets its view text, colour and visibility helpers from the old `ui` extension location. It also sizes its 80dp row through an unclear `com.bumptech.glide.e_2.h` helper. The adapter should use the shared `app.ui3` helpers and `util.DensityUtils`, as the other adapters are moving to, without changing behaviour.

Right now the adapter imports `setTextColorRes`, `setTextValue` and `setVisible` from `ui`. It builds the row height for the `ReviewItemViewHolder` case with `com.bumptech.glide.e_2.h(parent.context, 80f)`, a name whose meaning is unclear. The other adapters in this sweep are moving to `app.ui3.setTextColorRes`, `app.ui3.setTextOrHide` and `app.ui3.setVisibleOrGone`. I want this file on the same helpers so the old extensions can eventually go. I'll import the new ones under the old local names with `as` aliases, so the call sites inside the adapter stay untouched. `ui.hide` and `ui.show` stay as they are, just as in the sibling adapters.

For the height, I'll call `util.DensityUtils.h` with the same arguments. `util.DensityUtils` is already imported here, and I'm assuming `h` takes a context and a dp value and returns the pixel size as before. The main risk is that the new helpers behave slightly differently. `setTextOrHide` may hide the view on empty text where `setTextValue` didn't, and `setVisibleOrGone` may use GONE instead of INVISIBLE. Those semantics still need a check. A test should pin the 80dp row height and the visibility of rows when their text is empty.